The trip details screen needs two things from its view model that it cannot get today. It only has a total passenger count, but it needs the number of adults, children and infants on the booking separately. It also has no way to look up the CMS image for a section by its tag. Both are needed so the reworked trip details sections can show per-type passenger figures and the right pictures.

At the moment TripDetailsViewModel only offers numberOfPassengers, which is the size of the booking's passengers list, or 0 when there is no booking. The reworked fragment delegates section setup to TripDetailsUtils and needs finer data. For passengers I add a function that counts the booking's passengers by PassengerType (ADT, CHD, INFT) and returns a Triple in that order. I read the list with orEmpty, so a missing booking gives zeros instead of a null. Passengers of any other type fall into none of the three counts, so the three numbers can add up to less than numberOfPassengers. A test should check the ordering, the empty-booking case and that mixed lists are counted correctly.

For images, the CMS hands over ItemGroup objects, each with a tag and media. Fetching media again for every view seems wasteful, so the view model keeps a map from tag to the URL of the first media item. A lookup returns null until keepImages has been called with that tag. Groups with no media, or with no URL on the first item, are skipped. A missing tag is stored under the empty string, and a later group with the same tag replaces the earlier entry. Tests should cover these cases, and the fragment still needs to call keepImages before it binds the views.